Several types in the data transfer and sync code have names with a "2" suffix, such as the clock abstraction and the exception raised when a protobuf send fails. These names say nothing about what the types do. They should have names that describe their role, and every reference should follow, so the code is easier to read and maintain.

DataUploadTask takes its clock as a TimeSource2. It catches WrappedException2 when responder.handleSmartMessage fails to send the upload response, and in that case it completes responseHolder exceptionally with a ProcessingException. The same names show up in TimeoutMonitor, DataDownloadTask, DataTransferService's default HOLDER.source, the Java ElapsedRealtimeClock, and SyncMessageManager. SyncMessageManager also uses DataChannel2 for its messenger. The suffixed names don't say what these types are. The clock interface becomes TimeSource, the send failure becomes ProtobufSendException, and the channel becomes GfdiMessageChannel.

This is a pure rename, not a wrapper or alias, so the behaviour must stay the same. The upload task still logs the failure and completes with a ProcessingException wrapping the caught exception. Every implementer and catch site has to move at the same time, or compilation breaks. If any code throws the old exception type, it should probably throw the renamed one, and I still need to check that. Existing tests should only need their imports updated. A test should confirm that a send failure still ends in ProcessingException with the original exception as its cause.